UUID entries read from the configuration go into the beacon UUID lookup in the wrong direction: they are keyed by the name instead of by the normalized UUID. The defaults are keyed by UUID. Configured entries should be stored the same way, so that lookups by a beacon's UUID find its name.

When a line's code starts with "UUID", the loop strips dashes from the first data point and lowercases it. It then puts it into hmBeaconUUIDs with the second data point as the key. The comment above that line repeats the same backwards mapping. The defaults, and probably whatever looks up a detected beacon's UUID, treat the map as UUID to name. So configured UUIDs are never found by UUID, and the map ends up holding entries in both directions at once.

The fix is to swap the arguments: the normalized strDataPnt1 becomes the key and strDataPnt2 the value. I'll also reword the comment so it points to the defaults. The normalization stays as it is, so a key still has no dashes and is lowercase. The startup test has to change with it. It should look up "GemTot" by the UUID "19d5f76afd045aa3b16ee93277163af6" instead of the other way round. Other callers of hmBeaconUUIDs still need a look to confirm none of them relies on the name-keyed form.